The permission check screen mishandles two situations. If the overlay (draw over other apps) permission is already granted, it still gets requested again. If a runtime permission request is interrupted and comes back with empty results, the flow treats it as fully granted even though permissions are still missing. Both should reflect the real permission state.

Right now, when mIsIncludeAlertWindowPermission is set, the request branch always calls requestWindowPermission() first. It never looks at whether the overlay permission is already held, so a user who granted it before gets sent to the settings screen again. The fix is to guard that call with hasWindowPermission(). If the permission is already there, the flow falls through to the normal runtime permissions via getNeedPermissions(mListPermissions, true).

The result handler has the second problem. It builds deniedPermissions only from PERMISSION_DENIED entries. When the system interrupts the request, permissions or grantResults can be empty, so the list stays empty and the grant branch runs, which is wrong. I won't treat every requested permission as denied. Instead, when either array is empty, I'll add getNeedPermissions(mListPermissions, false), so only the runtime permissions that are actually still missing count as denied. I'll update the existing comment to describe this. I'm assuming that the false flag returns the non-overlay set; that should be checked. Tests should cover two cases: an empty result with a missing permission, which must take the denied path, and an already-granted overlay permission, which must skip the window request.